Several key and pager callbacks use meaningless parameter names like `i`, `f` and `i2`. In SaleChannelFragment's `onKeyDown`, the back-key check is hard to read for that reason. The callbacks should use descriptive names such as `keyCode`, with behaviour left exactly as it is.

In SaleChannelFragment, `onKeyDown(int i, KeyEvent keyEvent)` first forwards to `$flashChange` when it is set, passing `i` boxed in an Integer. If it is not set, it returns false unless `i` is 4 and the action is 0, and in that case it returns `onBackPressed()`. Nothing is broken here. The problem is that `i != 4` tells a reader nothing. Calling the parameter `keyCode` makes it clear that 4 is compared against a key code.

I'm only renaming, in the signature and at each use. That includes the dispatch call, whose descriptor string stays unchanged. I considered replacing the literals 4 and 0 with named constants, but that goes beyond a rename, so I'll keep the logic identical. The same rename applies to the other activities' `onKeyDown` and `super$onKeyDown` methods and to the pager callbacks. Since behaviour is unchanged, a useful test would check that pressing back with action 0 still reaches `onBackPressed`, and that any other key or action returns false.